The digital clock test works out the current UTC minute of the day by hand, using deprecated Date getters and its own wrap-around arithmetic. This duplicates time-of-day logic the test class already has elsewhere. It should reuse that shared logic so the test stays short and consistent.

Right now digitalClockShowsTheCreditsThenTheTime builds a Date and reads getHours, getMinutes and getTimezoneOffset. It adds 1440 and takes the result modulo 1440 to get UTC minutes. It then sets TimeZone to 15*60+30 minus that, so the clock reads 15:30 and 12-hour mode shows hour 3. The arithmetic is correct but noisy, and it leans on deprecated Date methods. The test class probably already has a minuteOfDay helper that takes an offset. I'll call it with 0 so it gives the same UTC minute-of-day. Before I rely on it, I need to confirm it wraps into the 0 to 1439 range the same way.

The TimeZone value can still come out negative, as before, and nothing else about the Params or the expected output changes. The test keeps pinning the same behaviour: the credits appear first, then the time, with the hour shown as 3.